The batchwise screen has buttons for only two batches, 1996–1997 and 1997–1998 (Honours). Members of the 2002–2003, 2003–2004 and 2011–2012 Honours batches cannot reach their lists from it. Each of these batches needs its own button on batchwise, titled with the batch years, that opens that batch's member list.

The batchwise form is driven by the BATCHES table. Each entry pairs a screen name with the Bengali heading shown on its button. For each entry there is a public Button field named after the screen, b_ninetysix and b_ninetyseven today. The field names track the screen names, so the Button naming, and probably the Click dispatch, key off that first column. I extend the table with three rows for the screens dhu, dht and dhegaro, headed ২০০২-২০০৩, ২০০৩-২০০৪ and ২০১১-২০১২ (অনার্স), and declare b_dhu, b_dht and b_dhegaro to match. Hand-coding a handler per button would drift from the table, so I keep everything driven by it. The three screens are probably new too, and I still need to check they exist and that the Click path opens them.

The newer batches have members with no phone number, and those rows get no call button. The shared test helper members() therefore stops asserting a Button in column 2. It reads only the picture in column 0 and the text in column 1. A test should click each new button, check that the right screen starts, and check its heading and member texts.